The view binding for the hotel details room packages layout exposes its children under awkward names: HotelDetailsEditSearchView is capitalised like a type, and hotelRoomsSoldOutView and rvRoomList follow a different scheme from the one other bindings are moving to. Callers should instead reach these views through short, role-based camelCase names (editSearch, roomsSoldOut, roomList) that stay consistent across bindings.

Today the binding holds three public final fields, HotelDetailsEditSearchView, hotelRoomsSoldOutView and rvRoomList, next to rootView. The private constructor stores each parameter under a field of the same name. The names carry type prefixes or suffixes, and one starts with a capital letter. Other bindings nearby are being moved to role-based names such as roomsList, closeButton and footer. I am renaming the fields only, to editSearch, roomsSoldOut and roomList. The view types, the @NonNull annotations and the comment on RoomsViewHolder stay as they are.

I am keeping the constructor parameter names and their order. The constructor is private and is probably called only from this class's own bind logic, so that logic does not need to change. The old names probably still match the ids the views are found by, which is one more reason to leave the parameters alone. Every caller that reads the old fields still needs a look and must move to the new names. A build, or a small test that binds the layout and reads editSearch, roomsSoldOut and roomList, should confirm that each field holds the right view.